A few spots in the board view class are harder to read than they need to be. The array of "easy" image file names is called `imageNames`, which suggests it holds every board image, when it is really the set of files dropped from the candidates for mirrored boards. Meanwhile `loadImages` and the bitmap-loading helper go through temporary flags and redundant null checks before returning a value they already have. I want the naming to say what the list means and the control flow simplified, with no change in behaviour, so the class is easier to maintain.

Today the static array `imageNames` holds fourteen file names such as "aguacate.png" and "naranja.png". When any tile value in the board is negative, meaning the board is mirrored, the code wraps this array in a list and removes every matching file from the candidate list. So the array does not name the board's images. It names the easy ones that mirrored boards leave out. I'll rename it `easyImageNames` and update both the comment above the mirrored-board branch and the `Arrays.asList` call. That is the only use I can see in this class, but a project-wide search should confirm nothing else refers to it.

The rest is tidying that must keep results identical. In `loadImages`, the local `resuelto` only holds the result of `selectImages(nombres, ladoImagen, false)` before an immediate `if (!resuelto) return false`. I can test the call directly and drop the variable. The tail of the method checks `scaleBitmaps(ladoImagen)`, returns false on failure and true otherwise, which is just returning that call's result. In the bitmap decoder, `if (bmp == null) return null; return bmp;` collapses to `return bmp`. I'll keep the Spanish note that a null means the resolution was too high and a smaller one is retried, since callers depend on that meaning.

I'm not adding a custom exception or restructuring the retry loop. The goal is readability, and the existing boolean and null contracts are what callers already expect. In nearby files I'm also switching the `Boolean` flag in `CasillaView` to a primitive and dropping the redundant casts on `findViewById` in `LevelPagerAdapter`. A test should cover a mirrored board and check that no easy file ends up among the selected images, and check that `loadImages` still returns false when selection or scaling fails.